The fitness test guide provider no longer lines up with the shared onboarding guide model. The guide module now exposes a manual UI state that holds its items as pages, and its guide items take a uri or resource id plus a position instead of the older field names. The provider still uses the old names, so it does not build with the screen and view model that already use the new model. It should build against the current model while giving the same guide pages, in the same order and with the same content, as it does today.

Right now the provider builds a list of guide items and wraps it in GuideUiState with a button title and an items list. The phone placement entry is a GuideItem.UriGuideItem with a videoUri that picks the Fiona or Manel asset by gender and a type set from PermissionGuideType.PHONE_ADJUSTMENT_GUIDE.value. The volume, privacy and camera entries are GuideItem.ResourceGuideItem values with an iconResId and a type. The camera entry is only added when camera permission is missing, so the list has three or four items. currentPage is not passed, so it keeps the state's default.

The guide model these types come from has changed shape. The state type is now FitnessTestManualUiState, and it takes pages, not items. The item constructors take uri, resId and position. The screen already reads guideItem.uri, and the view model and screen already import FitnessTestManualUiState under the alias GuideUiState, so this provider is probably one of the places still left on the old names.

I will do the same thing here: import FitnessTestManualUiState as GuideUiState. That leaves the return expression and the rest of the file unchanged, and it keeps all three files reading alike. Renaming every use to the new type would also work, but it would make this file differ from its neighbours for no real gain. The named arguments then need direct renames: videoUri becomes uri, iconResId becomes resId, type becomes position, and items becomes pages. The values stay exactly as they are. position still carries the PermissionGuideType value, which the analytics tracker maps back with fromValue. That mapping is why the values must not drift. The view model now passes hasCameraPermission to createGuides, so the parameter name on this side still needs a look to make sure the two match.

A test should check these cases. Without camera permission there are four pages in order: phone adjustment, volume, privacy, then camera. With camera permission there are three pages, and privacy is still third. A female profile gets the Fiona video and any other profile gets the Manel video. Each page's position equals its PermissionGuideType value, the button title is passed through, and currentPage keeps its default.